Local variable names across the backend are inconsistent and hard to read. Date formatters are called dateTimeFormatter1 and dateTimeFormatter2, which says nothing about their patterns. Other locals start with a capital letter (Payload, WrapperHL) or are single letters (s). I want these names cleaned up to standard camelCase with meaningful names, so the code is easier to follow. Behaviour must stay exactly the same.

In the house price controller, one DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss" is named dateTimeFormatter1. There is no second formatter in that method, so the numeric suffix means nothing. The formatter parses the optional date argument and formats each of the 21 days placed in the "dateTime" list and set on each HousePriceVo. I'll rename it to dateTimeFormatter. Where a method holds both a full timestamp formatter and a date-only formatter, as in the order service, I'll name them dateTimeFormatter and dateFormatter. That describes the pattern better than a suffix, and I'll use the same names wherever the same pair appears. For the same reason I'll fix the other locals in the MQTT callback: Payload becomes payload, s becomes decryptedMessage, and WrapperHL becomes wrapperHL.

This is a pure rename of locals. No patterns, no parsing or formatting calls, and no method signatures change, so callers are unaffected. The main risk is missing one use and breaking compilation. A leftover in a lambda, such as the class-schedule date check in the order service, would point to the wrong formatter or fail to build. I'll rebuild and make sure no dateTimeFormatter1 or dateTimeFormatter2 references remain. Existing tests on price lists and order pricing should pass unchanged. No new tests are needed beyond confirming that the output of the 21-day date list is identical.